The firmware upgrade test waits for the drone as a whole to drop and come back after the install. When the aircraft restarts, its remote controller stays linked, so the overall link may never drop. The test should follow the aircraft's own restart, lost and then back, to match what really happens.

Today the test waits on `DroneProxy.get().isConnect()` going false and then true. With the remote controller still linked while the aircraft reboots, that probably does not go false, so the test either stalls or is timing against the wrong thing. The fragment's step logic and the registry test now treat the flight controller's `isConnected` (its heartbeat) as the sign of the aircraft being lost and back. The test should watch that same signal, using `DroneProxy.get().drone!!.flightController`, taken before the restart.

Once the aircraft is back, the test also stops re-adding the progress listener on the firmware controller. The listener registered earlier probably stays attached across the aircraft's restart, and adding it again could report each status twice. That is worth checking. The test should still pin down that no upgrade success shows up before `queryUpgradeResult`, and that one arrives after it.